The team and match screen tests each carry their own copy of the logic that taps a tab in the screen's tab bar, waits, and finds the page fragment of a given class that is currently showing. The two copies can drift apart, and any new screen test with tabs would need a third. The tab-switching behaviour should live in one place, shared by all screen tests.

Right now EquipoActivityTest has a private pestania taking an EquipoActivity, a tab index and a fragment class. It finds R.id.tablayout, clicks the i-th child of the TabLayout's first child (the strip), waits 2000 ms with esperar, and returns the view of the fragment from the support fragment manager that is an instance of the class and has isMenuVisible true. Otherwise it fails with "no page i". PartidoActivityTest repeats the same body, except that it first maps a tab title to an index through titulosDePestanias. Nothing in the body depends on the concrete activity type beyond findViewById and getSupportFragmentManager, so AppCompatActivity is enough as the parameter type.

I'll move the index-based version into the abstract LigaTest as a protected static helper, next to esperar. That means adding the imports for TabLayout, Fragment, AppCompatActivity, ViewGroup and the app's R. EquipoActivityTest drops its copy and the imports that only the copy used. PartidoActivityTest keeps its title-based wrapper, because the title lookup and the assertTrue that the title exists are specific to it. The wrapper then hands the index to the shared helper. One small change follows: when no page matches, its failure message shows the index and no longer the title. The existing tab tests in both classes should keep passing, and that is enough to confirm the behaviour is the same.